On the card-scan overlay, switching between vertical and horizontal cards leaves the scan frame's side margins wrong. In portrait, once a vertical card has widened the side margins, switching back to an ID-style card keeps them wide instead of returning to the layout's normal width. Switching card type without the view changing size may not apply the new margins at all. In landscape, the top button row can end up misaligned with the scan frame's top edge after a size change. The frame should always match the current card type and orientation, because users line cards up against it.

Today onLayout returns early unless `changed` is true, so it only does its work when the view's bounds move. In landscape it sizes `paddingBottom` to the manual entry's measured height. In portrait it touches the side padding views only when `verticalCard` is set, and then sets both to 15% of the width. `setIsForVerticalCard` swaps the aspect ratio on `scanFrameContainer` and calls `requestLayout`, but the overlay's own bounds usually stay the same. So the follow-up onLayout arrives with `changed` false and returns before it reads the flag.

That causes two failures. If a vertical card is selected without a size change, the side paddings never widen. If they were widened earlier, nothing ever sets them back, because no branch handles the non-vertical case. There is also no record of the layout's original side width to go back to. A third issue is in onSizeChanged: in landscape it calls `topButtons.setY(scanFrame.getTop())`, but at that point the children have not been laid out for the new size, so the scan frame's top is probably from the previous layout.

My plan has three parts. In the constructor I read `paddingLeft`'s layout-param width, just after the padding view lookups, and keep it as the normal side width. I add a flag that `setIsForVerticalCard` sets before it requests layout. onLayout then skips its work only when both `changed` and that flag are false, and clears the flag as soon as it proceeds. In portrait it now always assigns the side paddings: 15% of the width for vertical cards, the stored width for other cards. An alternative is to write the paddings directly inside `setIsForVerticalCard`. But the width isn't reliable there before the first layout, and this would split the logic across two places, so I keep it in onLayout.

For the button row, onSizeChanged keeps measuring the manual entry and clearing the top padding of the first child of `topButtons`. The `setY` call moves into the landscape branch of onLayout, after `super.onLayout`, where `scanFrame.getTop()` is current. I'll update the class comment and the comment in onSizeChanged so they describe this order.

Edge cases to check. The stored width depends on the side views having a fixed width in the layout. If it were `MATCH_PARENT` or `WRAP_CONTENT`, I would be storing a negative constant, so that needs a look. Calling `setLayoutParams` inside onLayout probably triggers another layout pass. Because the flag is cleared before the work runs, that pass should see `changed` false and return, with no loop. A card-type change made while in landscape also runs the landscape branch again, which only repeats the bottom height and the `setY` call.

The test should build the overlay in an activity, idle the main looper, and record the left padding's layout width. It then switches to a vertical card and asserts the width equals `(int) (getWidth() * 0.15f)`. Finally it switches back and asserts the original width returns. No resize happens between these steps, so the test covers the case where `changed` is false, which is exactly where the current code fails.